The birthday picker sometimes shows the wrong number of days in February. The day count for the chosen month is taken from a year about a century away from the one actually selected, so a leap-year February can lose its 29th or a common year can gain one. The day wheel should follow the real year and month picked, and the submitted birthday should still read as year-month-day.

In updateDays I build a Calendar and set its year to today's year plus year.getCurrentItem(). But the year wheel begins 100 years before the current year, so index 100 is this year. The month length then comes from a year 100 years ahead of the one picked. After that, the code subtracts 100 when it formats the birthday string, so the submitted year is right, but getActualMaximum has already run on the wrong year. Years 100 years apart disagree on leap years only when one of them is a century year: 2000 is a leap year and 2100 is not. That is why February is wrong.

The fix is to apply the 100-year offset when I set the year, before reading the month's maximum. Then year1 can be read straight off the calendar with no second offset, so day count and output share one year. The clamp of the current day to maxnum stays. A test should check that "2000-2-29" submits unchanged, that moving "2001-01-31" to February gives "2001-2-28", and that wheel index 0 gives this year minus 100.